The withdraw tests cover the withdraw screen and its records. They do not cover what a returning user sees from Home once a first withdrawal has become due. Such a user should be taken to the withdraw screen once on launch, and a tap on the highlighted withdraw button should withdraw the due tier. After that they should land back on Home and stay there, not be sent to the withdraw screen again. I want a test that pins this flow down, because a loop here would trap users.

The existing WithdrawTierTest drives the withdraw screen directly. It taps tiers and then checks that CashingRecordActivity shows one record in reviewing_cashing_list. Nothing launches the app as a returning user and lets Home decide on its own to open WithDrawActivity. Per the comment I intend to write, three episodes make tier "1" due on a new user's 0.3, so I set user.episodesTotal to 3. I mark the device as past its first launch with PrefsStore.putBoolean("is_first_enter", false) and store the account yid under "key_user_account_yid". Then I call phone.launch() and wait for WithDrawActivity.

Once there, the screen's guide points at the rl_cashing button. Tapping it should create exactly one entry in user.records. A result view follows, and I dismiss it through continue_iv, which should bring HomeActivity back to the top. The case that matters most is the "once": after returning, I run two more seconds and assert Home is still on top. That catches Home re-triggering the redirect because the due state or a shown flag was not updated.

Home's layout and the guide overlay probably depend on screen size. So I pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi"), so the button can be tapped and the layout does not vary. This needs imports for HomeActivity, Config and PrefsStore. The launch path is long, so the timeouts are generous, up to 30000 ms for reaching the withdraw screen.